UserManager posts its login, logout and user-info-update events through an EventBus method called `a`. That name is unclear and does not match the rest of the codebase. Subscribers should keep getting these events, and the calls should read as the library's normal publish API so the class compiles and stays consistent with the other push and event code.

Right now `clearUserInfo` nulls `userInfo`, deletes the stored response, then fires `UserInfoUpdateEvent` and `LogoutEvent` through `EventBus.getDefault().a(...)`. The login-success path fires `LoginEvent` the same way. So does the branch that runs when the fetched info is not equal to the old one. The library imported elsewhere is `de.greenrobot.event.EventBus`, and its publishing method is `post`. The push handlers are moving to `getDefault().post(...)` in the same sweep, replacing their `a(...)` and `a().c(...)` forms. So I'll make the same swap here rather than keep a one-letter call that probably no longer resolves.

This is a pure rename at each call site. Event types, ordering (update before logout on clear) and the conditions guarding each post stay as they are. Other `a(...)` call sites across the project still need a look. A test should check that clearing user info delivers both events in that order, and that a first login delivers `LoginEvent`.